When phone-state permission is not granted, the forgot-PIN screen fails while it tries to prefill the mobile field from the SIM. The screen should instead open normally with the field left empty so the user can type the number. The same applies to other screens that read the SIM number.

On API 22 and above, ForgotPinActivity calls getActiveSubscriptionInfoList on a SubscriptionManager to prefill the mobile field with the first SIM number. That call throws a SecurityException when the app does not hold the phone-state permission, and nothing catches it. The screen can fail on something that is only a convenience. The code already handles a null subList by skipping the prefill loop. So the simplest fix is to start subList as null, wrap only the lookup in a try that catches SecurityException, and let the existing null check leave the field empty. The alternative of checking the permission first would add a second path that still has to agree with the null case. Catching the exception keeps the logic in one place.

The same pattern probably appears in LoginPinCodeActivity1, AddParentDetailActivity and PinCodeFragment, and they need the same guard. A test should revoke the read-phone-state permission while an active subscription carries a number. It should then check that the mobile field on this screen, and the phone fields on the others, are empty and that each screen still starts.